The ad cache keeps its own hand-written null-safe equality helper to compare ad sizes and extras strings when matching cached ads. This duplicates functionality the Android platform already provides for strings. Remove the private helper and use the platform's string comparison instead, with identical matching behaviour, so there is less custom code to maintain.

Right now `AdCache` has a private static `equal(Object, Object)` that returns true when both arguments are null or when `a.equals(b)`. It is used in `matches` for `adSize` and `extras`, and in `getAdsForAsset` for `adSize`. Every call site compares String values, so a generic Object helper is unnecessary. Android's `TextUtils.equals(CharSequence, CharSequence)` already handles the null cases. For two Strings it gives the same answer as the helper: both null, one null, equal content, different content. I'll import `android.text.TextUtils`, replace the three calls, and delete the helper.

I could keep the helper and narrow its parameters to String, or use `java.util.Objects.equals`. The latter depends on the minimum API level, which I'd still need to check, while TextUtils is available everywhere the SDK runs. The other checks stay as they are: `placementId` and `monetizationContext` keep their `==` comparisons, and `getAssetUrls().contains(url)` is untouched. A unit test should confirm that `countAds` and `getAdsForAsset` still match when both sides are null and when the strings are equal but separate instances, and that they reject a null on only one side. Those tests probably need Robolectric, since TextUtils is a framework class.